When a user taps the pay button on the recharge screen, the payment log records which list position was selected, not what is being paid for. The logged value should be the price of the chosen recharge or subscription item, so that payment analytics reflect real amounts.

Today the click handler starts the query for the selected product, whether it is a recharge or a subscription. Afterwards it calls AppInitializer.getInstance(context).logPay with adapter.getSelectedPosition(). That index only tells us where the item sits in the list. It means nothing once the list order or contents change, and it says nothing about the amount. What I want logged is a price. The selected item carries either a recharge, which has getPrice(), or a subscribe, which has getPresentPrice(). I mirror the branch the handler already uses: the recharge price if getRecharge() is non-null, otherwise the subscribe's present price.

Edge cases: if neither part is set, the subscribe path would throw. The branch above already dereferences getSubscribe() in that case, so I add no new failure. I still need to check that logPay's parameter type accepts these price values, whether that is an int or some other numeric type, and change its signature if not. A test should select one item of each kind and assert that logPay receives that item's price, not its index.